Decrypting a stream through DesCipher silently swallows any I/O failure, and when a read or write throws, the input, output and cipher streams are left open. Callers should learn that decryption failed, and the streams should always be closed, whether decryption succeeds or fails.

Right now decryptStream creates the CipherInputStream inside the try. It copies data through a 1024-byte buffer until a read returns a value not greater than zero, then closes the cipher stream, the input and the output. All of that sits in a try with an empty catch for IOException. So if a read or write throws, control jumps to the empty catch: the close calls are skipped, every stream leaks, and the caller gets back normally with partial output, unable to tell anything went wrong.

I'll declare throws IOException, build the CipherInputStream before the try, and move the three close calls into a finally block. Building it outside the try means the finally can always refer to it. Creating it doesn't read anything, so nothing is lost by moving it. One edge case: if a close call itself throws, the later ones are skipped. That stays as it is unless I nest the closes. Every caller of decryptStream now has to handle or pass on IOException, so I need to check them. A test should check that a failing read or write reaches the caller as an exception and that the streams still get closed.